On the OBD screen, when the diagnostic query fails (for example, the selected vehicle is not on the user's account), the check button stays dead and can't be tapped again. It should only be disabled while a query is pending. After any outcome, including a refusal, the user should be able to retry without leaving the screen.

Right now checkOBD calls setClickable(false) on buttonOBDCheck and shows the progress dialog. The comment says clicks come back only in the delayed runnable that is posted after a page result arrives. If the request is refused, no page result arrives, so that runnable never runs and the button stays unclickable. The callback passed to the query has an overridable getIExceptionHandler. The failure path probably asks for that handler. Overriding it to call setClickable(true) and then return the super handler restores the button and keeps the existing error handling, including dismissing the progress dialog, which I still need to confirm. That keeps the fix next to the success path, so no separate error listener has to be wired in. I should check that getIExceptionHandler is only called on failure, not on every request. I also need to update the comment in checkOBD.

For the test in CarServicesTest, I'll set the vehicleId pref to 99, a car not on the account, and tap the check button. Then I'll wait until HTTPUtil.isProgressDialogShowing() is false and assert the button is clickable again. Afterwards I'll reset vehicleId to 1 so the call-button checks that follow aren't affected.